The "my" page binding names its views after things they are not. The avatar image is called backBtn, the settings icon is homeBtn, the user's name is titleBar, the balance is packName and the coupon count is parentName. The menu list, the wallet and coupon rows and their labels have similarly misleading names. Anyone working on this screen has to guess which field is which, and that makes it easy to write data into the wrong view. Please rename the binding's views after what they show on this page. Layout and behaviour stay as they are.

FragmentMyBinding is the abstract binding for the "my" page. It exposes eleven public final view fields and a protected constructor that takes them in a fixed order and assigns each one. MineFragment reads these fields. It loads the head picture into backBtn and sets display_name on titleBar, the phone on parentPhone, the balance on packName and coupon_num on parentName. It attaches the settings menu adapter to parentRecycle and puts the setting icon and its debounced click on homeBtn. None of these names matches its role on this page, which is why reading showUser is so confusing.

I want a plain rename that keeps the types and the constructor's parameter order. The new mapping is backBtn to avatarImage, homeBtn to settingImage, flaglayout to walletLayout, pingtailayout to couponLayout, parentRecycle to menuList, packName to balanceText, parentName to couponCountText, parentPhone to phoneText, remarkText to balanceLabel, reloadButton to couponLabel and titleBar to nameText. Because each position keeps its type and its slot, any caller that builds this binding positionally keeps passing the same view into the same slot. Only the names change. I could add role-named accessors alongside the old fields, but that would leave two names for every view and keep the confusing one around. Renaming in place is cleaner.

Some of the new names are my reading of the role, not something the code confirms. remarkText becoming balanceLabel and reloadButton becoming couponLabel rest on where they sit next to the balance and coupon fields. couponLabel stays a ShapeTextView. I should check both against the layout before settling on them. flaglayout and pingtailayout becoming walletLayout and couponLayout is the same kind of inference.

Several other things have to change with this. MineFragment's initView and showUser must use menuList, settingImage, avatarImage, nameText, phoneText, balanceText and couponCountText. That includes the message string passed to Intrinsics.checkNotNullExpressionValue, which should read "binding.menuList" so a null failure names the real field. The view ids in the fragment's layout probably need the same new names so that the concrete binding implementation and any data-binding expressions stay consistent. That still needs a look, as does any other code that reads these fields by their old names. The ListPagePresenter variable and setPresenter are unaffected.

Since nothing should change in behaviour, a test should check the wiring itself. With a UserDto carrying known values, the avatar image loads head_pic. The name, phone, balance and coupon-count texts show their fields, and the balance and coupon count fall back to "0.00" and "0" when those values are missing. The menu list gets the settings adapter, with the Join entry present for agents. Tapping the settings image navigates to "Setting". The project also has to compile with no remaining references to the old field names.